The shared database helper leaks or misuses its reference count in a few places. Calling the exit hook closes the database even while other callers still hold a reference, and it does so without taking the instance lock. It can run concurrently with acquire or release. If opening a writable database fails in the bulk insert paths, the acquired reference is never given back. The update helper also discards the number of rows affected. I want the exit hook to respect outstanding references and the lock. Failed opens should not leak a reference, and update should report its real row count.

Right now `releaseOnExit` checks `databaseHelper` for null, closes it and nulls the static field with no synchronization and no regard for `count`. Its own comment says it closes regardless of the reference count and outside the lock. Any thread that obtained the helper through `getInstance` can therefore have its database closed underneath it. The fix is to wrap the body in `synchronized (INSTANCE_LOCK)` and only close when `count <= 0`. When references remain, the last `release` is expected to do the close. I still need to confirm that `release` actually closes at zero. Using `<= 0` rather than `== 0` tolerates a count that has drifted negative.

In the two bulk insert helpers, `getInstance` increments the count, and then `getWritableDatabase()` is called before the try block whose cleanup presumably calls `release`. If opening throws, for example on a disk or permission failure, the reference leaks and the helper can never close. I'll wrap just that call, release on `RuntimeException`, and rethrow. This is less invasive than moving the open inside the existing transaction try. That block's finally likely calls `db.endTransaction()` on a db that would be null.

The update helper calls `db.update` but ignores its return value. The fix is to assign it to `rows`, which is presumably declared earlier and returned. Tests should check three things. First, `releaseOnExit` leaves the database open while a reference is held, and the final `release` closes it. Second, a forced failure in `getWritableDatabase` during a bulk insert returns the count to its prior value. Third, the update helper returns the number of matched rows rather than a default.